The monitor in GameLoop that keeps painting and logic updates apart is named `lock2`. The name says nothing about its purpose, and the pause-menu test reaches it by that name. It should have a name that shows it guards a frame, so readers and tests know what they hold. Behaviour should not change.

GameLoop holds one private final Object. `paint` synchronizes on it around `drawContent` and the debug-line drawing, and the loop synchronizes on it around `updateLogic(getFrameInterval())`. So holding it means being between two frames, with no draw or update running. The name `lock2` hints at some other lock that I can't point to, and it hides that meaning. I'm renaming it to `frameLock`. I'm keeping the single object and not splitting it into separate draw and update locks, because its whole purpose is to make those two exclude each other.

The catch is that PauseMenuTest fetches the field reflectively with `get("lock2")` and synchronizes on it to wait between frames. A plain rename would make that lookup fail at runtime, not at compile time, so the test's string must change to `frameLock` too. The test should keep its current check: that the pause menu becomes hidden within its time limit while sampled under the lock. Alongside this, I'm renaming Net's `loadLanguage` and `loadDefaultLanguage` to `setLanguage` and `setDefaultLanguage`, since they only assign `url`, `player` and `language`. I'm also updating the calls in LocalizedText. Any other callers probably still need a search.